SendEnquiryActivity still refers to the old locations of RoomComponent and ViewUtils. It also uses the old Java-style CoreActivity members, getComponent() and buildComponent(). The shared DI and utility code has moved, and the base activity now exposes Kotlin-style members, so this activity needs to follow the new layout for the project to compile again.

SendEnquiryActivity imports RoomComponent from com.evdara.common.di.components and ViewUtils from com.evdara.presentation.extensions. Those packages are being consolidated. The other activities, SuggestedRoomsActivity, CityPickerActivity and SearchResultsActivity, now import components from com.evdara.di.component and ViewUtils from com.evdara.common.utils. CoreActivity also appears to be moving to Kotlin property-style access. The siblings cast a `component` property instead of calling getComponent(), and they override provideComponent() rather than buildComponent(). I should still confirm that against CoreActivity itself. As it stands, this activity's imports and overrides probably no longer resolve.

This is a mechanical alignment. I change the two imports, make component() cast `component` to RoomComponent, and rename the buildComponent override to provideComponent. The AppComponent2 builder chain stays as it is. I need to check that, inside component(), the bare name `component` resolves to the inherited property and not back to the function. SuggestedRoomsActivity uses the same pattern, so it should be fine. If this class overrides getDefaultBinding, it may also need to become the defaultBinding property. There is no logic change, so successful compilation and the enquiry screen still injecting its presenter are what need checking.